The debug job manager is hard to read. Many locals are declared on one line and assigned on the next with nothing in between, among them the server string, the URI, the incoming debug command, the JSON builders for login and ping, and the resource downloader thread. Some names are unclear too: the downloader is called `sThread`, and the parameter of `configure` is `cusLoader` while the field it sets is `customLoader`. I want this tidied so the code reads plainly when we debug the live-reload flow. Behaviour must stay exactly the same.

The manager connects a WebSocket to the server from settings and parses incoming messages into a `DebugCommand`. On command 3 it starts a `ResourceDownloader` thread. It also sends login and ping JSON through `JsonBuilder`. In each of these places the local is declared with no initializer and assigned on the next line. Nothing happens between the two lines and the variable is never reassigned, so the split adds noise and no meaning. The fix is to merge each pair into one initialized declaration. There is no point adding `final` or pulling out helpers. The aim is readability, and bigger changes would widen a change that should be purely cosmetic.

For names, I'm renaming `sThread` to `downloader` because it says what the object is rather than that it is a thread. I'm renaming the `configure` parameter from `cusLoader` to `customLoader` so it matches the field. Once they share a name, the assignment has to go through `this.customLoader`, and it already does, so the shadowing causes no trouble. `mainAppId` follows the same pattern already. The order of the downloader's setter calls before `start()` stays as it is, and so do the `isEmpty` guard before `URI.create`, the `isInvalid` early return, and the busy check. None of these move.

The same declare-then-assign pattern exists in `ResourceDownloader`, where the `FileOutputStream` is created, so I'll merge it there too for consistency. The stream is still opened before the `try`, exactly as now. Other classes may have the same style and could use a look later, but that isn't needed here. There is no new behaviour to test. The existing paths should still pass: connect with a blank versus a set server, command 3 starting a download with the same base URL, paths and timestamp, and the login and ping payloads still carrying commands 2 and 4. Compiling cleanly and seeing identical messages on the socket is enough to confirm it.